Several screens and view models call companion/loader helpers through a null reference cast to the companion type, such as `((DataRepository.Companion) null).getSyncManager()`. This reads like a guaranteed null dereference and alarms anyone reading it. Every such call should use a plain, qualified reference, so the code says what it means. What the calls do and when they run must not change.

In `DiscoverFragment`, the resume path calls `getSyncManager().sync()` through `((DataRepository.Companion) null)`. It does this only after checking `DataRepository.repositoryLazy.isInitialized()`. The list setup gets `getUserExhibitions()` and `getTaskProgress().liveData` the same way. The null cast only works if the members it reaches behave like static ones. If one of them ever needs a real receiver, the call fails at runtime. Either way it hides intent. The fix is to call `DataRepository.Companion.getSyncManager()` and the other members directly. I prefer that to keeping the cast with a comment, and to routing through a local variable, because the direct call is the clearest form.

The same pattern appears in other places, and they need the same treatment. These include `EventRepository.Loader`, `ResultWrapper.Companion.loading`, `TaskRepository.Companion.refresh`, `FontCache.Companion.get`, `TaskStore.Recorder`, `AdCallbacks.Companion.nativeLoader` and `PaintingTaskListAdapter.TaskClickListener.Defaults`. I should search the project for any remaining `null)` casts of this kind.

Some surrounding logic must stay as it is: the `isInitialized` guard, the read of `DataRepository.cache` placed just before the observer setup, and the removeObservers-then-observe order. Tests should pin down three things. Sync fires on resume only when the repository already exists. Both observers attach to the view lifecycle owner. The view models publish a loading value before they enqueue a request.